The booking job tests that go through the home map are unreliable. When the map opens after sign-in it shows a promotions (red packet) popup, and a person would close it before doing anything else. The tests don't. Later steps that click a button in "the popup" can end up looking at the promotions window, or at a popup that isn't showing yet, so they fail or click the wrong thing. The tests should handle the start-up promotions dialog the way a user does. They should also reliably find the popup they actually mean before clicking in it.

Right now homeMap() signs in and opens HomeMapActivity with the reopen_app and isSpecialLine extras, then hands back the activity right away. clickInPopup(id) takes whatever popup() returns, finds the view by id and clicks it at once. The map opens a promotions dialog at start, and it is probably posted asynchronously. So the latest popup window can be that dialog instead of the one a booking step is waiting for. It can also be a popup that hasn't appeared yet. In either case findViewById returns null or hits the wrong window.

I want homeMap() to behave like a person. It should wait until the latest popup window is a RedPacketDialog and is showing, then click its close_iv through performClick (asserting that the click is handled), let things settle briefly, and only then return the activity. Waiting on the concrete type matters. A check for "some popup is showing" could match something unrelated. A sibling test makes the same move, waiting for TipPopupWindow rather than just any showing window.

clickInPopup should stop trusting a single snapshot. It should poll with waitFor until the latest popup window is non-null, showing, and actually contains the requested id, keep that view, and then click it. That covers popups that appear late, and a stale window that lacks the button. Tests that use homeMap() should now pass whether or not the dialog arrives late. A test should pin down that the promotions dialog really shows and can be closed. I still need to check whether popup() has other callers that need the same tolerance.